The transformer does not compile against the newer javac tree API we now build with. In ExtensionTranslation, writing the superclass back onto the class declaration fails. The translation should build again, and it should still rewrite or keep the test class's extends clause as before.

ExtensionTranslation reads the class's superclass into a local, `extending`. It handles the identifier and type-apply forms. Any other form it writes back unchanged with `classDecl.extending = (JCTree) extending`. It then runs StaticAccessTranslation with the captured `extensionType`. In the javac version we are moving to, `JCClassDecl.extending` is declared as `JCExpression`, so assigning a plain `JCTree` no longer compiles. The other breaks in this migration are the same kind of API drift: doc comments as `Comment`, `nameTable.names._class`, and package declarations now being a def.

The smallest fix is to cast to `JCExpression` instead and import it. Superclass trees such as `JCIdent` and `JCTypeApply` are expressions, so the cast should hold for anything javac puts in `extending`. I still want to confirm what type `extending` is declared as. The logic stays the same. A test should transform a class with a plain superclass, a generic superclass and some other superclass form. It should check that the extends clause comes out as expected and that static accesses through the old superclass are still translated.